Every stage of the codec pipeline takes raw byte rows through its own interface: ITileImageDecoder, TileEncoder, PartialRawDataLoader, IDecoder. The method names and the Vector2 argument types all differ. This makes the stages hard to chain and swap. The byte-row stages should share one sink contract that uses the drawing Rectangle2/Point2 types, so that any stage can feed any other without adapters.

CoefficientDecoder currently implements ITileImageDecoder through decodeTile(Rectangle2, byte[], Vector2, Vector2). PacketEncoder does the same job through TileEncoder.encodeTile, ScanProcessor through PartialRawDataLoader.decode, and ImageCodec2 forwards to an IDecoder with decodeRow and getComponent/getOffset conversions. I am moving all of them onto the shared RawRowSink contract, writeBytes(Rectangle2, byte[], Point2, Point2), and switching the imports from geometry4.Vector2 to drawing3.Point2. For CoefficientDecoder this is only a signature and interface change. The body stays as it is: when tileData.length equals width × height × channel count, it rebases the tile to origin 0,0. I don't fold the old interfaces in as adapters because a single contract is the whole point. Layering adapters over the old contracts would keep those contracts alive.

Other code has to follow. ImageCodec2 becomes a RawRowSink itself and forwards copies of region and points. Its create factory takes a RawRowSink. Any code that still calls decodeTile on this class, or relies on Vector2 here, still needs a look. A test should push a full-size buffer through writeBytes with a nonzero tile origin and confirm that the origin is rebased. It should also push a smaller buffer and confirm that the tile is left alone.